The Ramadan gift activity entry in the room never updates its countdown or state while the room stays open. A refresh task runs once a minute when the start or end boundary is near. Each run still builds the view with the time captured when the task was scheduled. As a result the entry never flips between not-started, running and ended. Each refresh should reflect the real current time.

Today the code captures curSysTime into finalCurSysTime. If that time is before sweetStartTime, or in the other branch that schedules a task, it may build a TimerTask. The task calls buildEnterView(finalCurSysTime, sweetStartTime, sweetEndTime) every 60 seconds after a first delay of one minute. The time argument is a captured constant, so every tick recomputes the same result. The minute-by-minute schedule does nothing useful, and the view never crosses the start or end boundary on its own.

I want to keep curSysTime as the base, because it probably comes from a server time source, and advance it by elapsed time. When finalCurSysTime is captured I record SystemClock.elapsedRealtime(). On each run I pass finalCurSysTime plus the elapsed delta. I use elapsedRealtime rather than System.currentTimeMillis() because it is monotonic and is not affected by the user changing the device clock. It also keeps counting through deep sleep, unlike uptimeMillis. Both scheduling branches need the same change.

Where the task runs is unchanged. buildEnterView is presumably invoked on the Timer thread, and that deserves a separate look. A test should fake the elapsed clock. It should check that after the boundary passes, a later tick calls buildEnterView with a time at or past sweetStartTime, or at or past sweetEndTime.